The local notification scheduling and cancelling code carries small bits of clutter, like single-use local constants, that make it longer and noisier than it needs to be. As part of a wider tidy-up of the Android Java sources, this file should read more directly while scheduling and cancelling notifications behave exactly as they do now.

In LocalNotificationService, both the scheduling path and CancelNotification declare a local final int PENDING_INTENT_FLAGS, set it to PendingIntent.FLAG_UPDATE_CURRENT, and use it only once, in the call to SdkHelper.getPendingBroadcast. The name adds nothing that the constant name doesn't already say. I'll pass PendingIntent.FLAG_UPDATE_CURRENT straight into the call in both places. I could hoist it to a shared static constant, but with one flag used twice that adds indirection for no gain.

The point that matters is that cancelling still matches scheduling. alarmManager.cancel(pi) depends on building an equivalent PendingIntent: the same request code (id) and an intent to LocalNotificationReceiver. Both sites keep using the same flag, so that pairing is unchanged. Whatever SdkHelper.getPendingBroadcast does with the flags, for example adding mutability bits on newer API levels, it gets the same value as before. Nothing else needs to change. A useful test would schedule a notification with some id, cancel it with that id, and check that no alarm fires. Extras don't take part in intent matching, so a cancel intent without the bundle should still match.